In LocalRegister, the opcode tests in the register-merging loop and in loadRegisters use bare hex values (0x15, 0x1a–0x1d, 0x36, 0x3b–0x3e, 0x7e, 0x80, 0x82). Nothing says which instructions these are, so checking or editing the conditions means looking up the JVM opcode table each time. A reader should be able to see at a glance which instructions each test picks out.

The loop in LocalRegister that walks code.instructions takes each p and its successor s. It reads a local slot from s when s is an istore (0x36) or istore_0 to istore_3 (0x3b–0x3e). It then skips p unless p is iand, ior or ixor (0x7e, 0x80, 0x82), or p is an iload (0x15, 0x1a–0x1d) whose value that store takes. loadRegisters runs the same kind of test on iload forms and recurses through iand, ior and ixor. Both places carry long conditions made only of hex literals, so it is hard to see which instructions they select.

I am adding a short comment above each condition that names the instructions. I am not swapping in named constants or a helper, which would be a larger edit to both methods. I also want to match ExprBuilder, which uses decimal opcodes with an inline note of their names, as in storedValueCopy. Behaviour stays exactly the same, so no test has to change. The existing tests of register merging should still pass untouched. The comments must match the ranges exactly, including that the ranges are inclusive.